This utility class does not build on current JDKs because it relies on the internal sun.misc BASE64 encoder and decoder. It also uses a BeanWriter constructor that takes a depth limit, which the Betwixt version we are moving to (0.8) does not provide. The class needs to compile and behave the same on a modern JDK and the newer Betwixt, so the project can keep upgrading its dependencies.

Right now getBASE64 encodes with sun.misc.BASE64Encoder and getFromBASE64 decodes with BASE64Decoder.decodeBuffer, returning null if anything throws. The sun.misc classes are internal to the JDK and are gone from recent releases, which is why the build fails. java.util.Base64 is the standard replacement. I am choosing the MIME encoder and decoder over the basic ones because the old encoder wrapped output into lines. The MIME decoder also skips line separators and other characters outside the alphabet, so existing stored strings that contain newlines should still decode. Output is still not byte-for-byte identical, since the line length and separators may differ. That is probably fine as long as callers only pass encoded values back through getFromBASE64. Bad input still falls into the existing catch and yields null.

The bean-to-XML method builds its BeanWriter with maxLevel, and Betwixt 0.8 has no constructor for that. I will drop the argument and leave a comment saying maxLevel is no longer applied. Callers that relied on depth limiting to avoid huge or cyclic output need a look. Setting writeIDs to false stays as is. Tests should round-trip ASCII and multi-line strings through getBASE64/getFromBASE64, and check that a string with embedded newlines decodes and that invalid input returns null.